In RemoteControlViewModel, the injected OutputManager field is called `repository`. That name is misleading, because the object is an output manager and not a data repository. Readers of the view model and of its injection accessor are led to the wrong idea of what the dependency does. Rename the field so it says what it holds, with no change in behavior.

RemoteControlViewModel has a field `repository` of type OutputManager, set by field injection. The constructor subscribes to its observeStarted and observeStopped streams on the main thread. Those subscriptions route to onDeviceChanged and onDeviceDisconnected and are tracked with addDisposable. The name `repository` implies a data store, while the object actually signals output start and stop events. I'll rename the field to `outputManager`. The constructor comment warning that injection must run first, or the field is null, gets the new name too. The type, the @Inject annotation and the subscription logic all stay as they are.

The field is package-private and is written from outside the class. RemoteControlViewModelAccessor.setRepository assigns it directly, so that accessor has to change with it. I'm renaming the method to setOutputManager along with its parameter and doc comment, so the two names don't drift apart. Any injection code calling setRepository then has to move to the new name. It's worth searching for other callers and for reflection or string-based references to the old field name. A test should confirm that setting the manager through the accessor still wires both subscriptions to the start and stop events.